The edit-profile host screen refers to its child pages through an alias, ProductListApi, which is just another name for EditActionListener. The name suggests product lists, which these pages are not. Readers have to look up the alias to learn what contract the children actually implement. The comments also refer to it. Please drop the misleading alias so the host and its comments use the real interface name everywhere. The host's behaviour with its child pages must stay exactly the same.

Today the host filters childFragmentManager.fragments with filterIsInstance<ProductListApi>() in three places. The first is the unsaved-changes check, which asks whether any child isValid(). The second is notifyChildFragments. The third is the stepFlow collector, which calls onItemClicked(step) on each child. The profile-state lambda passed to viewModel.showProfileData also casts the fragment found by tag "f$itemId" with as? ProductListApi. A comment above that lambda names the alias too. Because ProductListApi is only a typealias for EditActionListener, every one of these already resolves to EditActionListener. Swapping the name changes no runtime behaviour. The ProfileState typealias already returns EditActionListener?, so the lambda's type stays consistent.

I'm removing the alias from its declaring file rather than keeping it as a deprecated name. Keeping it would leave two names for one type, which is the confusion I want gone. The cost is that every remaining use must be updated in the same change. So I still need to search the project for any other ProductListApi references, such as child fragments or tests, or the build will break. I'm also fixing the comment wording to "an EditActionListener". No new tests are needed, since the type is identical. Existing tests covering the unsaved-changes dialog, the cancel-before-back-press path and step dispatch should keep passing unchanged. A successful compile is the main check.